The detail window misbehaves in three ways. A blank SecondaryApproval option is treated as if secondary approval were required. When bulk approve or un-approve fails to save, nothing is reported, and the list keeps showing approvals that were never stored. An employee record with no billing rate access breaks the time list instead of showing a blank bill amount. Approval rules should follow the setting exactly, save failures should be visible with the list matching the database, and a missing access should be handled.

The secondary approval flag is computed with "CS".indexOf on the upper-cased option. That is true for "C" and "S", but also for an empty value, because indexOf of an empty string returns 0, and for the literal "CS". I want true only for a single C or S, so I'll match the value against the pattern [CS]. EntryUI has the same expression and needs the same correction so both windows agree. A null option would still fail either way, and I'm not changing that here.

The approve-all and un-approve-all handlers change the entities in entryList in place and then redisplay without reloading. Their catch blocks are empty. If the save throws, the user sees new icons for approvals the database does not hold. In the catch I'll show a message beginning "The approvals could not be saved: " followed by the exception text, then call loadEntryList so the list is read back from storage before the existing redisplay. A test can make TK_DETAIL.M4T unreachable, fire each action, check the dialog text, and confirm the approval codes match what they were before.

In the list loading, a time row's bill amount is blanked when access equals "N". When the employee has no billing rate access, access is null and that comparison throws. Treating null the same as "N" is the cautious choice: without a stated right, the amount should not be shown. The test should set BillingRateAccess to null and expect an empty bill amount column.